Staff emails and mail fields that contain an apostrophe, such as o'hara@x, break the batch updates that sync user emails and inner-mail rows. The statement fails and the whole transaction rolls back. Those values need to be written unchanged, alongside the existing plain SQL statements.

Today execUpdate turns off auto-commit and casts every element of the list to String. It runs each one through a single Statement, then commits, or rolls back and returns false. Callers like InnerMailFlagSet build their SQL by pasting values between quotes. So one quote inside an email or subject gives malformed SQL, and every statement in the batch is lost.

I want the caller to be able to pass an element as an Object[] holding the SQL with ? placeholders, followed by the parameter values. I bind those by position with setObject. Plain strings keep going through the shared Statement, so existing callers still work and one transaction can mix both kinds. A separate parameterized method would split that transaction, so I am not adding one. I prepare through prepareSQL, and I should confirm it uses the same connection so the statement really joins the commit or rollback.

The callers' list types must change from List<String> to raw lists. The test should store o'hara@x in ts_usr and carry it into a ts_mailinside row.